The circle detail activity keeps its request parameter lists in fields called params1, params2 and params3, which say nothing about their purpose. Helpers like the more-menu listener share them, so it is easy to use the wrong list. The lists should be named after the requests they feed, with no change in behaviour.

CircleDetailActivity holds three ArrayLists of NameValuePair, and several helper classes reach into them directly. params1 carries the like lookup and the follow request. params2 carries the more-menu edit and delete calls, sent through EditNewsRunnable. params3 carries the detail load. In MoreMenuListener.onItemClick the list is cleared if it is not empty, then newsid and us_id are added, and case 2 adds "act" as "update". Nothing in the name params2 shows that it belongs to the menu path and not the detail load, so a mix-up is likely. I am renaming the lists to actionParams, menuParams and detailParams. Splitting them into local lists per request would be cleaner. But the menu list is filled in one class and sent from another (EditNewsRunnable), and DeleteConfirmListener also appends to it. Sharing state across classes is why the fields exist, so a rename is the smaller, safe step.

Every reader and writer has to move in step: DetailInfoRunnable, AttentionRequestRunnable, DetailLoadTask, DeleteConfirmListener, EditNewsRunnable and this listener. Other users still need a check, since a missed one would fail to compile rather than act differently. The pairs, their order and the clear-then-fill flow must stay the same. A test should check that the menu request still sends newsid, us_id and act with the same values.